The failure state of our request resource type is called `Failure2`. The name says nothing about what it is, and it is easy to confuse with the separate `Failure` type in the same package. Give it a descriptive name and update every place that uses it, so the code reads clearly and behaviour does not change.

In the loyalty confirm-purchase screen, the observer enables the button while the state is not Loading. It navigates to the purchased item on `CancelRideSuccess`, and on `Failure2` it shows the failure's title or, if there is none, the throwable's message. The type's name is the whole problem. `app.common.resource` also holds a plain `Failure`, so a reader cannot tell which one a branch means. Several files already import it under an alias (`Failure`, `Failed`) just to make it readable. I am naming it `RequestFailure`, since it pairs a request input with a throwable.

This is a pure rename. The class declaration in the resource package has to change, along with every import, every `is` check, and every constructor call, such as the ones in `LoyaltyViewModel` and `PrebookRideViewModel`. The aliased imports can keep their aliases for now. Files that import both `Failure` and the renamed type still need a look, so I don't mix them up. No new tests are needed. The existing tests should still pass, and a full build should find no leftover reference to `Failure2`.